The colour picker dialog does not build against the project's own colour-swatch and colour-pick-listener types, so it cannot be shown or tested. The dialog should work with those types. It should seed the old and new panels and the picker from the first recent colour. Tapping a recent colour should select it, confirm should report the chosen colour, and cancel should report nothing.

Right now `ColorPickerDialog` imports `ColorSwatch` from the `ab` package and `ColorPickListener` from `cb`, and reads each swatch's colour through a `value` property. The swatch the rest of the code uses is a small data class in `colors` whose field is `color`. The listener lives in `colorpicker`. `RecentColorsAdapter` and `ColorClickHandler` in `ab` already take that `colors.ColorSwatch`. So the fix is to point the dialog's imports at those packages and read `color` wherever it used `value`. That covers the recent-colour click callback and the three places that seed `oldColorPanel`, `newColorPanel` and `colorPickerView` from `lastColors.first()`. I'm not adding an alias or a wrapper that re-exposes `value`. One swatch type with one field name keeps the adapter, the handler and the dialog in agreement.

The empty-list case stays as it is: `first()` still throws on an empty `lastColors`, and the comment saying so stays. A Robolectric test should pin down four things. Confirm hands the chosen colour to the listener and dismisses the dialog. Confirming with pure black yields `Color.BLACK + 1`; that probably comes from existing confirm logic I still need to look at. Cancel hands back nothing and dismisses. Tapping the third recent swatch updates the new panel while the old panel keeps the first colour.